The content renderer that emits one layout node holding the crop item list and a colored box does not build against the Compose runtime. It refers to the composer type without importing it. It also calls composer methods under names, argument orders and field accesses that the runtime does not offer. The same problems affect both the mode‑0 branch and the other branch. I want both branches to compile against the real androidx.compose.runtime API and keep their current behaviour: skip when nothing changed, otherwise create or reuse the node and close it properly. Until then, the crop screen cannot be built or shown.

Both branches follow the same steps. They work out whether to render from the changed flags; `(flags & 17) != 16` is false only when bit 16 is set and bit 0 is clear. They then ask the composer whether to execute, read the measure policy, key hash, composition locals and modifier, and start a reusable node. If inserting, they provide the node factory, and otherwise they reuse the node. After that they set slots, emit `ItemList` and `drawColoredBox`, and close the node. Otherwise they skip the current group. The logic is fine. The calls it makes are the problem. `ComposerImpl` is used but not imported. `shouldExecute` receives the int flag first and the boolean second. `currentLocalMap()` and the bare `inserting` field are used. The node is closed with `endGroup(true)`.

The cause is that these names do not match the runtime's public surface as seen from Java. `shouldExecute` takes the boolean parameters‑changed value first and the flag second. Kotlin properties show up in Java as getters, so the locals come from `getCurrentCompositionLocalMap()` and insertion state from `getInserting()`. A node opened with `startReusableNode` is closed with `endNode()`, not a generic group end with a flag. The related files have the same kind of problem, for example `changedInt` and `changedBoolean` where the overloaded `changed` exists, and `end(false)` where `endReplaceGroup` is meant. So I am fixing a consistent API mismatch, not a one‑off.

I could add adapter methods on a wrapper so the old names keep working. That would hide the mismatch and leave the code depending on things the runtime does not provide. Calling the runtime's own methods directly is smaller and easier to check. I will swap the boolean and int arguments of `shouldExecute` instead of changing what is computed, so the skip condition stays exactly the same. I will keep the comments about the flag bits, because they still describe the condition.

Edge cases: the two branches are near copies, so I have to fix both the same way. Otherwise one mode would still fail to build or would close its node differently. Node start and end must stay paired. `startReusableNode` must always be matched by `endNode` on the execute path, while the skip path keeps `skipCurrentGroup`. The inserting branch calls `provideLocal(nodeFactory)`, where `createNode` might be expected, and that still needs a look. I will leave it alone here. The same goes for helpers like `ThemeDefaults2.remember` and `DragGestures.withRememberedModifier`, which I have not checked against their definitions.

Other files need the same treatment: the `Composer`, `ComposerImpl` and `Modifier` imports, the `shouldExecute` argument order, the getter names, and the replace‑group ends. A test should compose the renderer in both modes. It should check that one layout node appears with the item list and the box inside it. A later recomposition with unchanged inputs should reuse that node rather than create a second one. With changed flags of 16, the body should be skipped. With 0 or 17, it should run.